The main activity's setup code is hard to read. The ad view is declared under an unclear one-letter type even though it is cast to AdView. Every view lookup carries a cast the compiler no longer needs. The billing client gets copied into throwaway aliases before being cast. A local integer named `i` sits in the same file as an imported type also called `i`. I want this code tidied so the declared types say what they are and the noise is gone, with no change to how ads load, how billing setup reports its result, or how currency conversion behaves.

Right now `onCreate` declares the ad view as `i adView = (AdView) findViewById(R.id.adView)`. The variable's static type is the imported `c.b.b.a.a.i`, and the value is cast to `AdView`. So whoever reads it has to work out how those two types relate. The spinners and edit texts, in `onCreate` and again in `convertCurrency`, are each wrapped in an explicit `(Spinner)` or `(EditText)` cast. The billing client is assigned to `c_2 clientConnection` and then cast to `d`. That happens in `onCreate` and again in the SKU details path further down. Inside the setup block, `clientImpl.a` is copied into a local `int i` just so it can be compared against 1 and 3.

None of this is wrong, but the intent is hard to see. The worst part is the local `i`, because the same file also imports a type named `i`. Having a variable and a type with the same simple name in one method is the kind of thing that trips a reader.

My plan is to declare the ad view as `AdView` directly. Then the import of `c.b.b.a.a.i` has no users and can go. I'll drop the casts on `findViewById`, since its generic return type infers the target from the assignment. For the billing client, I'll cast `billingClient` straight to `d` in both places and remove the `clientConnection` alias. I'll also compare `clientImpl.a == 1` and `clientImpl.a == 3` directly instead of going through the local. I'm choosing not to just rename the local to something like `state`. The field is read in only two adjacent conditions, so a named copy adds nothing, and removing it also ends the clash with the type name.

There are a few things to check before I commit to this.

First, dropping the `findViewById` casts relies on the generic signature, so the project must compile against a new enough SDK. The current build settings still need a look, though the other code probably already assumes this.

Second, declaring `adView` as `AdView` instead of `i` means any later calls on it must resolve on `AdView`. `AdView` is probably a subtype of `i` given the existing cast, so inherited members should still be reachable. I'll confirm that by building.

Third, reading `clientImpl.a` twice instead of once could in principle see a different value between the two comparisons. The reads happen back to back on the main thread during `onCreate`, so this probably changes nothing. It still deserves a moment's thought about whether anything else writes that field concurrently.

Nothing outside this file should need to change. The import removal only affects this class, and the alias removals are purely local. I'll make sure no other reference to `c.b.b.a.a.i` remains in the file once the import is gone.

For verification, behaviour should be identical. The activity should still inflate, the ad request should still be built with the same `builder.a.k` value, and the billing setup listener should still receive the same result for each client state as before. Spinner selection and text entry should still drive `convertCurrency` and produce the same converted value. A quick instrumented or manual run that opens the activity, changes both spinners and types an amount would cover the view lookups. A clean compile covers the type changes.